The video player composable no longer builds against the helpers it relies on. The skip timer, the five-minute timeout and the image-ad delay are now plain classes with a suspending run, not effect blocks the composable can hand to the effect API directly. Callers of finishAd now pass a different action and flag type. The skip button's colour reference is also out of date. I want the player to compile again and behave as before: the skip button appears after its delay, the ad ends on timeout or after the image duration, and onAdFinished fires at most once.

Today VideoPlayerKt fills three remembered slots by calling the ExpiryFlagTimer, TimeoutRunner and DelayedAction constructors with their arguments plus a trailing null. It then casts each slot to i6.e_2 and passes it to the effect. That only works if those classes are themselves two-argument effect blocks. They now take just their real arguments and expose a suspending run, so those constructor calls no longer match. finishAd still takes i6.a_2 and Y.X_2 and calls a(). ConditionalAction, which holds a UnitAction and a MutableBooleanState, calls finishAd with those, so that signature has to move too.

For the slots, I could turn the helpers back into effect blocks, but they are cleaner as small classes with a run method. Instead I store a lambda typed as i6.e_2 that ignores the scope, builds the helper and calls run with the continuation it receives. The helper's run then behaves as a suspending call and its result passes straight back. Whatever caching the slots do now, keyed on delayChanged, timeoutChanged and delayedChanged, stays as it is. A new lambda is built only when the slot is empty or a key changes, and it captures the current skipDelay, imageDuration or onAdFinished. The flags go in as Compose MutableState, which is what the helpers' constructors probably expect. I still need to confirm that the remembered state objects really are MutableState at runtime, so the casts can't fail.

finishAd becomes finishAd(UnitAction, MutableBooleanState) and calls run(). The guard stays exactly the same: if the flag is already true it returns, otherwise it sets the flag and then fires the action, so the callback still fires at most once for everyone sharing the flag. TimeoutRunner and DelayedAction now go through finishAdOnce, which keeps that same once-only behaviour for the Compose types. The skip modifier's colour argument moves from J5.b_2.c to ColorParser.fallback. I should check that the two values are the same colour, so the button looks unchanged.

Other callers of finishAd, and anything else still passing i6.a_2 or Y.X_2 into it, need a look. SectionComposable and TrailerOpener are moving the other way, toward i6.a_2. The change is easy to get half done, so I'll build the whole module to catch any mismatch.

Tests should check four things. The skip flag becomes true only after the skip delay. The timeout calls onAdFinished after 300000 ms. The image path waits at least 1000 ms even when the duration is zero or negative. When several paths finish on one shared flag, the callback runs exactly once. Changing the delay key should also restart the timer with the new value.